The presenter factory for ClassificationPresenter is typed against an interface called b from package e.c and takes providers of type a from package f.a. Those names are unclear and are not the standard dependency-injection types. The rest of the injection wiring probably expects standard Dagger factories and javax.inject providers, so this factory cannot plug in cleanly. It should implement the usual Dagger Factory contract and accept standard Provider arguments, with the same six dependencies. The sibling presenter factories need the same treatment so the whole graph speaks one vocabulary.

Today ClassificationPresenter_Factory implements b<ClassificationPresenter> and holds six final fields typed a<…>: a SourceListModel, a MainListView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor only stores them. The static create method builds a new factory from the same six arguments, so each call returns a separate instance. Per the class comment, the model and view providers feed the presenter's constructor, and the other four fill fields afterwards.

The trouble is the types. It is unclear what e.c.b and f.a.a stand for. Whatever assembles the component probably hands over javax.inject.Provider instances and expects a dagger.internal.Factory back, so these signatures do not match. I could write small adapters that wrap a Provider into an a, but that adds a layer in every factory for no gain. Dagger's Factory already extends Provider, so typing the fields, constructor parameters and create parameters directly as Provider<…> and implementing Factory<ClassificationPresenter> is the direct fix. I replace the two imports and keep every field name, parameter order and the create-then-construct shape as they are.

The part I need to check is the rest of the file. Any get() body and any static helper that calls the providers must still compile against Provider's get(). If a's accessor had a different name, those call sites need updating too. The generic parameters stay the same, so the injected values keep their types. PraisedPresenter_Factory, LoginPresenter_Factory and MainPresenter_Factory get the identical change. Any remaining factories or members injectors that still use b or a probably need it as well, and I will search for lingering imports of e.c.b and f.a.a.

A test should pin down three things. First, create accepts standard Provider instances and returns a fresh factory each time. Second, neither construction nor create calls any provider. Third, get() produces a ClassificationPresenter built from the model and view providers with the remaining four values set. Counting provider calls with simple stubs covers both the lazy construction and the wiring.